MainTabActivity does not compile. It imports a pager adapter class named p_2 and overrides methods e() and v(int), none of which match the real androidx API. It imports ToastUtils from a util package that no longer matches where the other screens get it. It also calls an unnamed builder method v() on the update manager. The main tab screen has to build and page between home, discover and me again. The update check should keep hiding its dialog while the download runs.

Right now the activity subclasses an adapter called p_2 and overrides e() and v(int position) to return fragments.size() and fragments.get(position). Those names are unclear and do not line up with the androidx ViewPager API. The intent is plainly a FragmentPagerAdapter with getCount() and getItem(). I'll switch to those real types and method names rather than add a local shim class named p_2. A shim would hide the problem, and it probably would not override anything ViewPager actually calls. The ordering comment stays true: pages come from the fragments list by index, so fragments, titles and tabs must all keep the order home, discover, me. The ToastUtils import moves to app.util, which matches the other base activities and fragments being changed alongside this one.

In the update builder, the bare v() between setUpdateUrl and setHttpManager should become hideDialogOnDownloading(). That is my reading of what the call is meant to do, but I still need to confirm the method exists on UpdateAppManager.Builder. For checking, the project should compile. Launching the main tab should then show all three pages in order, and swiping should land on the correct fragment. The update check should still run with the custom http manager.